The BookInfoActivity tests need to open a book's chapter list starting from an activity they have already built. Today that only works from a book id, so BookInfoActivityTest keeps its own private copy of the same steps. The test helpers should serve both starting points without duplicated code.

At present PlaySupport.chapters(String bookid) builds a BookInfoActivity from an intent carrying "infoid_". It waits for the brief list's adapter and clicks LL_BookInfo. It then waits for the menu2 tab's list to load and returns that list. BookInfoActivityTest has a private chapters(BookInfoActivity) that repeats those waiting and clicking steps. It needs that version because its activities are built after home() and sometimes with "index_", so the id-based helper can't create them. Two copies of the same wait-and-click steps will probably drift apart.

I'll split the helper. The existing String version only builds the activity and passes it to a new public chapters(BookInfoActivity) in PlaySupport, which does the rest. The test then drops its private copy and statically imports the shared one. Callers that pass an id behave as before. A test should confirm that a prebuilt activity, including one started with an index, still reaches a chapter list with more than one row.